The search screen, the favorites screen and the section list each carry their own copy of the same lazy list of channel rows, where a row shows the channel name and opens the channel on press. Keep one shared implementation so the three screens cannot drift apart.

Today SearchScreen builds its results with Widgets.Lazy. It calls `a` on the scope with `count`, looks up `channels[index]`, remembers a click lambda keyed on `channel.id` that calls `onChannelClick`, and renders a Widgets.Button holding Widgets.Text of the name. FavoritesScreen and SectionList have the same block, and only the source of the count and the item differs: a list, its `.size`, or `channels.itemCount`. I'll move the block into a static `channelRows` on SectionList. It takes the count, an index-to-Channel function and the click callback, so each caller passes its own lookup, such as `{ channels[it] }`. That avoids forcing the different collection types into one list type. SectionList already owns this row rendering, so putting the helper there keeps it close to its first user.

All three call sites have to switch over. The remember key is still `channel.id`, so click lambdas stay stable per channel. The composer passed in must be the inner `composer1`, not the outer one. A test should check that each screen renders one button per item with the channel name, and that pressing a row calls `onChannelClick` with that channel's id. It should also cover the empty case, where the count is 0.